Tapping a cart row or toggling its checkbox while the list is being laid out or while the row is being removed can hand the listener a position of -1. That position can index into nothing. Row taps and check changes should go to the listener only when the row has a real adapter position. Otherwise they should be quietly dropped. The same should hold for other list rows across the app.

Right now CartBodyViewHolder forwards both onCheckedChanged and onClick to onItemClick whenever a listener exists. It passes getAdapterPosition() through unchanged, and the comment above it even admits the value can be NO_POSITION while the row is laid out or removed. Any listener that uses that value to index cart data would probably read out of range or act on the wrong item. I'd rather guard here, at the one place the event comes from, than ask every listener to check for -1. The fix is to add a check that the position is not RecyclerView.NO_POSITION next to the existing null check, in both callbacks, and to drop the stale comment.

The same pattern appears in many other view holders: cart top, category, search, home, brand, chat, favorites, and the demo adapter. I'm applying the identical guard there and updating any comments that say -1 is passed on. A test should check two things. First, a tap or check change on a holder with no adapter position does not reach onItemClick. Second, a bound holder still reports its real position and the isChecked value.